The chart action click listener still reads its default dispatcher from `DispatcherDefaults`. The other coroutine code reads its dispatchers from `Dispatchers2`. The listener should take that value from the same place, so all dispatcher constants are looked up in one place.

In the two click branches that confirm an invoice, the listener gets the view model scope and reads `DispatcherDefaults.DEFAULT` into a local. It then launches `InvoiceConfirmCoroutine` through `CoroutineBuilders.createCoroutineDefault` on `Dispatchers2.BACKGROUND`. So this one statement takes its dispatcher from a different holder than the launch right below it. I want the default dispatcher read from `Dispatchers2.DEFAULT` as well, in line with the other coroutine code being moved to one set of dispatcher constants.

The local is never used by the launch call, so the change should not affect behaviour. The only risk is a type mismatch. I still need to check that `Dispatchers2.DEFAULT` exists and is typed as `DefaultDispatcher`, and whether `DispatcherDefaults` has other users or can go. I could drop the unused local instead, but reading it probably keeps the class initialised early, so I keep it. A test should pin down that both branches still launch on the background dispatcher, with byte 0 and byte 1 passed to the coroutine.